Converting a set of EObjects to XMI in ECoreUtils has a side effect on objects that live inside a container. Adding each object to the temporary resource for saving pulls it out of its containing object, unless its containment resolves proxies. The restore step afterwards only puts objects back into their old resource, so contained objects stay detached from their parent, or end up at the top level of a resource where they never were. Serializing a model should leave it exactly as it was: each object back in its container, and containment lists with their original contents and order.

Right now the method records each object's eResource() in a map, adds every object to a fresh temporary resource, and saves it. After the save, any object that had a resource is added back to that resource's contents, and every other object is removed from the temporary resource. This works for root objects. For a contained object, though, eResource() returns its container's resource, not null. Adding it to the temporary resource's contents detaches it from its container when the containment does not resolve proxies, and the restore then adds it as a new top-level root of that resource. The model ends up structurally changed.

The fix is to record, before saving, the container, the containment EReference, and for many-valued references a copy of the list as it stands. On restore, if an object had a container and has now lost it, I put it back. For a single-valued reference I eSet the object. For a many-valued one I use ECollections.setEList to reset the list to the snapshot, so the original order is kept. Re-inserting at a stored index would break when several siblings from the same list were all removed, because the indices shift. Objects that had no container keep the old behaviour of going back to their resource. Everything else is removed from the temporary resource. That last case also covers proxy-resolving containment, where the object never left its container, so removing it from the temporary contents is enough.

If the save throws, the restore is still skipped, as before. A test should take two children from the same list plus a single-valued child, convert them, and then check that each eContainer is the same as before, that the list order is unchanged, and that no extra roots appear in the original resource.